Tapping "立即更新" in the new-version dialog does not leave a usable APK behind when the target folder does not exist yet, so the update fails quietly. The download should succeed and write a non-empty file, and a test should prove it.

The current test for a newer version only checks that an AlertDialog appears with "立即更新" on the negative button. It never clicks it, so the download path goes untested. VersionAsyncTask builds a File from writePath and writes to it. If the parent directory is missing, which is probably the case on a fresh device and in Robolectric, opening the stream fails and no APK is produced. The fix in the task is to call mkdirs on the file's parent before writing. Creating the folder elsewhere at startup would leave the task fragile wherever it is reused.

In the test, I mark external storage as MEDIA_MOUNTED, since the download path probably checks that state. I then click the button and wait until huiyunApk/huiyun.apk under the external storage directory has a non-zero length. A length check also catches a zero-byte file. The CarOwner test is being tightened separately to wait on toast counts.